Messages created in the chat screens take their local ID straight from the send time in milliseconds, so two messages created within the same millisecond get the same ID. Local message IDs should stay distinct even then, across every chat fragment, so messages are not confused with one another.

Right now createMessage in DoctorChatFragment reads System.currentTimeMillis(), stores it as sendTime, and sets msgID to that same value. The comment there admits that two messages made in the same millisecond share an ID. Quick successive sends can plausibly land in the same millisecond, and then the two messages collide on msgId. The same pattern is repeated in each chat fragment: patient, group, private doctor, helper and many-patients.

The smallest fix that keeps IDs near the timestamp is a per-class static counter, tmpMsgId, incremented on every call and added to sendTime. The creation time still uses the raw sendTime. Only the ID shifts, so the stale comment goes. Because the counter grows forever, msgID drifts further from sendTime with every call. It is also not synchronized, and each fragment class has its own counter. I accept that as good enough for IDs created one at a time on the UI thread. A test should call createMessage twice back to back and check that the msgIds differ.